SetGoodsActivity has a helper that shows the loading/waiting view, and its name is misspelled as waitinState. The same typo and other misspellings appear across several screens, which makes searching and reading harder. The name should be spelled correctly, with the behaviour left exactly as it is.

In SetGoodsActivity, the private method waitinState hides refreshLayout, ll_empty and ll_network and shows the waiting view. It is called during setup, before the layout manager and adapter are created, and the comment there says the view stays until the first response or failure reaches the handler. The only problem is the misspelled name. I'm renaming it to waitingState so it matches the correct spelling used elsewhere. Fragment_NewHomePage has a method with the same typo, and I'm renaming that one in the same pass.

The method is private, so every caller is inside this class. The setup call is the one I know of, and I still need to check for any other calls, such as from retry or failure paths, and rename them too. Otherwise the build fails. There is nothing to test beyond a successful compile and the waiting view still appearing on first load.